Several Android framework calls in the app pass bare numbers where the platform has named values. Examples are the shared-preferences mode, permission-result comparisons, SDK version checks, window features and request methods. A reader has to remember that 0 means private mode or that -1 means denied. The code should say what it means, with behaviour unchanged, so that permission and preference handling can be reviewed and maintained without guesswork.

In MainActivity, the splash response and its save time are written through getSharedPreferences(AppPreferences.prefsName, 0). The value 0 is the private mode constant, so Context.MODE_PRIVATE says the same thing by name. In onRequestPermissionsResult, the first grant result is compared with -1, which is the framework's denied value. I'll compare against PackageManager.PERMISSION_DENIED and add the PackageManager import. The check still asks "not denied", so it keeps its current meaning. I won't rewrite it as "== PERMISSION_GRANTED". That reads better, but for a two-valued result it makes no difference, and I want this pass to be a pure rename. The branch body is empty now, and I leave it empty.

The same pattern shows up elsewhere, and I handle it there too. PictureActivity compares checkSelfPermission to 0, calls requestWindowFeature(1), and checks SDK_INT >= 23. SetWallpaperActivity checks SDK_INT >= 24. CategoryFragment builds a StringRequest with method 0. Each of these gets the matching named constant, and an import is added wherever one is missing. Some of the new imports in PictureActivity, such as Gravity, WindowManager and Color, probably serve changes in parts of that file I haven't looked at yet. That needs a look before I finish.

Because every constant has the same value as the literal it replaces, no behaviour should change. Tests should pin that down. A denied permission result must not take the granted path. Preferences written under prefsName must still be readable in private mode. Wallpaper setting must still branch at API 24.